Intensity presets loaded from preferences can come back in a different order from the one they were saved in, because the stored keys are read in whatever order the preferences backend returns them. Loading should give back presets in their original saved order, so users see a stable, predictable list.

Right now the loader walks preferences.keys() directly and keeps the keys carrying the preset prefix, ignoring any other keys in the node. Preferences makes no promise about the order of keys(), so the resulting list can be shuffled compared with how it was saved. The keys end in a numeric suffix that reflects save order. A plain lexicographic sort is not enough, since a key ending in 10 would land before one ending in 2. Rather than parsing the suffix out of each key, I sort the key array by string length first and then by natural order. Keys with the same prefix and longer numbers are longer, so this matches numeric order without any parsing.

This assumes suffixes are not zero-padded. Unrelated keys in the same node are sorted in with the others, but they are still skipped by the prefix check, so they do no harm. A test should save more than ten presets, for example eleven or more, and confirm that loading returns them in save order, with the key ending in 10 coming after the one ending in 9.